The today category pager screen reports the wrong analytics breadcrumb. It still gives the old screen-tracking TodayCategory source through the old status hook. It should report the dawn delivery navigation item through the events hook, so its events are attributed the same way as the other pager screens.

Right now `TodayCategoryListPagerScreen` overrides `getStatus()` and returns `ScreenTracking.TodayCategory.breadcrumb` as its `BreadcrumbSource`. The pager contract this screen implements probably now expects the source from `getEvents()`. It also wants the source to be the navigation item, not a screen-tracking entry. Either way, the current override reports this screen under a different identity than the one the analytics side expects.

I'll replace the override with `getEvents()` returning `NavItem.DawnDelivery`. That value is used directly as a `BreadcrumbSource`, with no `.breadcrumb` accessor. I'll swap the `ScreenTracking` import for `NavItem`, and `getItems()` and `totalPage` stay as they are. Other screens implementing the same pager contract probably need the same rename, and that still needs a look. A test should pin down that this screen's `getEvents()` returns `NavItem.DawnDelivery`, and that events logged while it is shown carry that source.